The script host setup in WidgetElement is hard to read and maintain. Every host class and BSF bean type is looked up from a hand-written class-name string and cached in one of about eighteen static fields shared by all widgets. A typo or rename in one of those strings only shows up at runtime, and the compiler cannot catch it. The wanted outcome is the same set of JavaScript host classes and BSF beans registered as today, written so the compiler checks them and refactoring tools can follow them. No per-class cache state should be left behind.

Today createContext enters a Rhino context and calls ScriptableObject.defineClass on the shared scope for twelve host classes. The classes are TalviTorURL, TalviTorSystem, TalviTorScreen, TalviTorClipboard, TalviTorMouse, the image, text field, form, text area, scroll and sound element wrappers, and PreferencesJS. Each argument is a ternary that checks a static Class field and, if it is null, fills it by calling loadClass with a fully qualified name. The BSF branch does the same when it declares the screen, clipboard, mouse, system, widget and preferences beans. That branch resolves the BSF classes, WidgetElement itself and java.util.Hashtable by string. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

This is a lot of machinery that buys very little. A Class object for a type the code already references is just a class literal, and the JVM resolves it once. The static fields cache something that is already cached. They also add shared mutable state touched from any widget, and they turn every class rename into a string nobody updates. The BSF calls already construct TalviTorScreenBSF, TalviTorMouseBSF and the others directly, so those types are plainly on the compile classpath. Looking their Class up by name is pure indirection.

I will use class literals wherever the type can be referenced directly, and add the imports for TalviTorMouse, TalviTorScreen, TalviTorSystem and the image, form, sound, text area and text field element classes. TalviTorURL, TalviTorClipboard and ScrollElementJS I will keep resolving through loadClass by name, for now at least, since I cannot point to them as compile-time references here. That leaves loadClass with only these few name lookups, so its comment needs rewording. I am not building a new caching layer around those three. defineClass does not need a cached Class, and a fresh Class.forName per context is cheap next to what defineClass itself does.

Behaviour should not move. The same Class objects reach defineClass and declareBean, and they are registered in the same order. One error path stays as it is: a missing class in the first block still surfaces as NoClassDefFoundError, which the surrounding catch (Exception) does not catch. I am not changing that handling here. For Hashtable.class I need java.util.Hashtable to be importable in this file. preferenceHash is probably already typed through that import, but I should confirm it compiles. WidgetElement.class refers to the enclosing class, so that one is trivial.

Removing the static fields means I must confirm nothing outside createContext and the BSF setup reads them, for example WidgetElement.urlClass from another class. A project-wide search covers it. The element wrappers have the same pattern internally. SoundElementJS, ImgElementJS and TextFieldElementJS each keep their own selfClass- or imageClass-style field and helper for defineProperty, defineFunctionProperties and Context.toType. They should get the same treatment in the same pass so the cleanup is consistent and their loadClass helpers and class-level comments can go too. Other wrappers probably need the same look.

A test should create a WidgetElement and call createContext. It should then check that each of the twelve constructor names resolves in the scope as a function. For the BSF path, it should check that each declared bean is registered under its name with the expected declared type. Ideally one element wrapper should also be constructed from script, so the property and function bindings are checked after their Class references change.